The request-building code in UserApi, and the matching send helper in other API classes such as RoomApi, carries explicit casts that do nothing: a list cast to Collection before CollectionsKt.toLongArray, and a SafeContinuation cast to Continuation. These casts add noise and make the call sites harder to read. They should go, and behaviour must stay exactly the same.

In UserApi, the player-info list request passes the list through a (Collection) cast before CollectionsKt.toLongArray fills ids. In send, the SafeContinuation is cast to Continuation before being handed to RequestBuilder. A List already is a Collection, and SafeContinuation is used as a Continuation, so both conversions happen implicitly and the casts change nothing at runtime. I want to drop them rather than restructure the methods. The comment next to the list call says nothing checks for a null or empty list, and removing the cast does not change that. I leave that as it is, since this task is limited to the casts.

The send body in RoomApi has the same redundant cast, and it changes in the same way. Other API classes probably share the pattern and need a look. If RequestBuilder's constructor parameter type turns out to be narrower than Continuation, or if list is not statically a List, the compiler will complain. A build is the main check. A test should confirm that ids still holds the list's values in the same order and that the servant and function names reach RequestBuilder unchanged.